In CustomDialog, the local variable holding the OK and Cancel button text is named `strTemp`, which says nothing about what it holds. Rename it so the button-setup code reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanup in the adapters.

Right now CustomDialog sets up its buttons through one reused local, `strTemp`. It takes `mStrOk`, and if that equals the empty string it falls back to the `R.string.cm_ok` resource, then passes the result to `btnOk.setValue`. It then repeats the same steps for Cancel, using `mStrCancel` and `R.string.cm_cancel`. The logic is fine. Only the name is vague. The variable always holds a button label, so I'll call it `label`.

I'm keeping the single reused variable instead of splitting it into two separate locals or pulling out a helper. That keeps this a pure rename, matching the parameter renames in MenuAdapter.setRowSize and the CalendarAdapter constructor. The empty-string fallback and the order of the two assignments stay as they are. If `mStrOk` or `mStrCancel` could be null, `equals` would still throw, but that is out of scope here. A test would only need to confirm that both buttons show the custom labels when they are set and the resource defaults when they are empty.